Tapping the close button on the image popup does more than close the popup. It sends a back press to the whole screen underneath, so the host screen can also go back or finish, depending on what that screen does with back. The close button should close only the popup and leave the screen behind it open. This matters because users lose their place when they only meant to dismiss an image.

Right now ImagePopupFragment's onBackClicked, which handles the close button, calls getActivity().onBackPressed(). That hands the tap to the activity's back handling. What happens next depends on the host: it may pop the dialog, or it may run the activity's own back logic and finish the screen. The comment on that method talks about handling back. But what users expect from a close button is closing the popup. So I'll have it call dismiss() on the dialog itself. This closes exactly this fragment whatever the host does with back, and it also avoids a null getActivity() call after detach. I'm not trying to fix this in each host activity, because the fault is in the popup reaching outward.

The test file already checks that the popup leaves the host window's background and animations alone. I'll add a test with the same setup. It shows the popup with a title and an image URL from the local server rule, clicks R.id.closebtn, and idles the main looper. Then it asserts that the popup is no longer added and that the host activity is not finishing. I'll also update the class doc to state both behaviours.